In the schema table tree, a category whose table count is exactly a multiple of the page size still shows a "load more" tip after its last full page. That includes the initial tree and the keyword-filtered tree. Clicking the tip loads nothing and only removes it. The tip should appear only when further rows actually exist, so users are not offered an empty page.

Today SchemaShadow adds the page-offset node whenever tableNodes.size() equals SuperQuerySchemaPlugin.PAGE_SIZE. The existing comment admits that only the page size is checked, not the total. It does this both when building the initial category and in the keyword path. A full first page therefore always yields a "more" tip, even when count equals PAGE_SIZE. Both methods already hold the category's count, so the fix is to also require count > PAGE_SIZE. Since these nodes come from offset 0, that is exactly "offset + PAGE_SIZE < count". The alternative of fetching one extra row to probe for more would change the query and the page contents. Comparing against the known count is cheaper and keeps the pages unchanged.

The same flaw exists in the plugin's paging handler for later pages, so it needs the matching condition against pageOffsetNodeShadow.getCount(). Tests should cover count equal to PAGE_SIZE (no tip), count of PAGE_SIZE + 1 (tip), and a count that is an exact multiple on a later page. Each case should be checked with and without a keyword.